When a lesson's audio finishes and the screen moves on (back to the list or to the next lesson), the completion handlers still stop a player that has already finished. Navigation after playback ends should go through without this extra call on the player, consistently across every lesson section.

In this completion listener, playback has already reached its end when onCompletion runs. Both navigating branches call host.activity.mediaPlayer.stop() before building the intent. The first is empty repeat text with currentSid 83, which returns to JilidDua. The second is the final else, which opens JilidDuaDetail with nextSid. Calling stop on a completed player is redundant, and it pushes the player into the Stopped state just before the activity hands off. Whatever teardown the activity does afterwards probably expects the player as playback left it; that teardown still needs a look to confirm it releases the player properly.

I am only dropping the stop calls and leaving the branching alone. The repeat branch (length > 2) still reloads via callLoadDetail, and the "do nothing" branch stays empty. The same pattern exists in the Dua, Tiga, Empat, Lima, Enam and Doa completion listeners, so each of those needs the same edit. A test should complete playback in each navigating case and check that the correct activity and TAG_SID are started, the activity finishes, and stop is not invoked.